Track persistence and export are reached through scattered static helpers: TrackLoader2 for loading and deleting tracks, ShapeDao for waypoints, and KmlExporter for KML/KMZ output. Every screen repeats these calls. The goal is to route database access through one shared database instance and KML/KMZ output through a single writer. Behaviour of saving and auto-export must stay unchanged.

Right now, after a track is stored, Track reloads it with the static TrackLoader2.loadTrack(dbId, false, true, true, false). That reload means the exports see what was actually persisted. It then checks settings.exportFormats. For KMZ it calls KmlExporter.exportTrackKml with the flags true, null, true, false, true, and for KML with false, null, false, false, false. The activities use the same static entry points. The waypoint screens also call ShapeDao's getShape, deleteShapes, updateShapeIds and saveShapes. Because database access goes through several static classes, it is hard to reason about one connection and one lifecycle.

I'm moving the calls to TrackDatabase.getInstance() and TrackExportWriter rather than adding more static facades. That makes a single owner of the database, and an instance can later be replaced in tests. The loadTrack arguments and the exportTrackKml flags have to be carried over exactly. Otherwise KMZ and KML output would change without anyone noticing. The null check on loadTrack and the FIT/GPX branches stay as they are. All other callers and imports in the activities need the same swap. A test should confirm that auto-export still writes KML and KMZ from the reloaded track, and that it skips export when the reload returns null.